The Segment point lists in the track overlay are named simplified, outline, fill, labelPoints and markers. Those names say nothing about what the lists hold: the same track simplified at successively coarser zoom levels. Readers of the drawing code have to guess which list goes with which level. The lists should be renamed so each name states its simplification level.

Segment holds the raw nodes plus five derived lists. simplified starts null and is filled by a background thread. The other four start as empty ArrayLists. PathOverlay picks one of them by the value of levelForZoom when the segment has more than 50 points. Case 0 draws simplified, and cases 1 through 4 draw outline, fill, labelPoints and markers. A comment there says levels 1 to 4 use tolerances of 5, 50, 100 and 1000, each built from the one before. So outline, fill, labelPoints and markers are polygon and labelling words that have nothing to do with their contents. I'll rename all five to level0Points through level4Points so each name matches its switch case. I'll keep the types, the initial values, the closed flag and the way they are filled exactly as they are.

This is a pure rename. Every reference has to move with it: the switch, the start and end marker lookups, and the background Runnable that fills level0Points. The constructor doc comment that mentions simplified also needs updating. Any other subclass or caller of these fields still needs a look. No behaviour changes, so no new test is needed. Existing drawing behaviour should stay identical.